The sensitive-word handling in the cartoon tweet screen is cluttered by redundant (String) casts on the first flagged word wherever it is concatenated into a message. Tidy this up without changing what the toast or the analytics event reports.

When the input contains flagged words, the handler shows a toast with "敏感词：" followed by the first entry of datas, marks the words in inputEt through Utils.illegalMessageCode, and reports "敏感词" plus the same entry through UmengUtil.useEventMapUserUse. Both concatenations cast datas.get(0) to String first. String concatenation already turns any object into text, so for String elements the cast adds nothing except noise. If an element were ever not a String, the cast would throw ClassCastException, which the surrounding catch only prints.

I'm dropping the casts and leaving the concatenation as it is, not adding a local variable or calling toString, because that keeps the change as small as possible. An empty list still throws inside the try, as before. For elements that are Strings, the output stays the same. A test should check that the toast text and event label match the first flagged word.